The goods-publish job test covers publishing a product from Mine and then editing its price from the goods manager. It never edits a product that is off the shelf, and it never adds a picture during an edit. So nothing checks that an owner can take a product down, edit it in that state, and attach another image while keeping the existing one. The scenario should be extended to cover that path, because sellers rely on it and breakage there would otherwise go unnoticed.

Right now the test publishes 山东大葱 5斤, opens the goods manager, and taps tvEdit on the row found at index 0. It changes etPrice2 to 9.9, submits, and checks the 修改成功 toast and the stored pro_sale_price. It never touches the shelf state or the picture set. Because of that, an edit that drops the existing logo from pro_zhuimg, or an edit page that breaks for off-shelf goods, would still pass.

I'll extend the same N50/N51 flow rather than write a new test, since the published product and the manager screen are already set up here. First I tap tvDown on the row and wait until the stub record's zt becomes "2". The product should then show up at index 1 in the manager, which is probably the off-shelf listing, so I look it up there and open edit from that row. After the price is prefilled I change it, tap 添加图片, pick a photo through AppRun.pickPhoto, and consume the intent that follows with AppRun.nextStarted so the next step isn't blocked. Then I submit.

The assertions keep the existing toast and price checks. On top of those, I parse pro_zhuimg as a JSON array and pin two things. It must hold exactly 2 entries. Its first entry's img must equal the pro_logo captured at publish time. That second check catches both a lost original picture and a wrong ordering. It relies on index 1 in GoodsManagerJobTest.goods really meaning the off-shelf list, which needs a look if that helper changes. I'll also update the class comment to describe the new flow.